In the calendar tests, three tests each set up a company on the backend, as if it had been created from another device. Each one repeats the full "EditarCrearEmpresa" service payload inline: the name "Comercial Andina", personería type, TID, NID "900123456", check digit "8" and device type. Only the obligations list differs between them ("1030" or empty). That makes the tests harder to read and easy to let drift apart. I want that setup stated once, with only the obligations varying per test, and the behaviour the tests check left unchanged.

Right now CalendarioTest has three tests that build the same company through `servicio("EditarCrearEmpresa", ...)`. They are the empty-state test that presses btnActualizar and waits for ConsultarEmpresas to return one company, yearMonthAndWeekGridsCountTheEventsAndKeepTheChosenView, and eventsAreValidatedCreatedWithTheirOccurrencesEditedAndDeleted. Each spells out a two-line JSON fragment. The fields match in every call except ListaObligaciones, which is "1030" in the first two and "" in the third. The file already has a small static helper nearby that builds an event through the service (it ends with DiaRepeticion and MesRepeticion), so a matching static helper for the company fits the file's existing style.

I'll add a static helper next to the event helper. It takes the obligations string, throws Exception like `servicio` does, and keeps the payload text exactly as it is today. I'll give it a short doc comment saying it stands for a company created on the backend, as from another device. I considered taking more parameters, such as the name or NID, but no test varies them. Adding them now would only bring the noise back. A single String argument is enough, and a caller that needs more can grow the helper later.

The empty-obligations case needs care. Concatenating "" between the escaped quotes has to produce `\"ListaObligaciones\":\"\"`, exactly as the third test writes it today. So I'll keep the quote escaping around the value identical and splice the argument between them. The value is inserted unescaped, which is fine for obligation codes like "1030". Each call site becomes a single line, and the surrounding steps stay in the same order: the click on btnActualizar, the `App.esperar` on the refreshed lists, and opening the calendar with `abrir(true)`.

No production code changes. The check is that all three tests still pass and assert the same things: one company after refresh, monthly due-date counts in the grid cells when the obligations are "1030", and the event lifecycle with an obligation-free company. A similar tidy-up is going into NoticiasTest, where the three general news titles are repeated; I'll collect them once in a list there. That one is independent of this file.